The CPU scan result screen has drifted from the rest of the app. It still reads its settings from the old location, and its result card is a generic layout rather than the CPU scan one. It looks up the pre-cooling temperature and the promo-shown timestamp under names that no longer match what the cooling and cleaning screens use. It also drives its Lottie animation through calls whose meaning is unclear. I want the screen to use the same settings, temperature baseline and promo record as the other screens, so the reported drop and the promo timing stay consistent across features.

Right now this activity imports AppSettings from the config package and holds its result card as a ResultCardLayout. In onResume it calls refresh() on that card, and the comment says the card updates on every return to the screen, not just the first. The summary card shows a temperature drop computed as getCpuTemperatureBefore() minus the current reading from ProcessInfo. The promo check after the result sequence reads getPromoShownTime(). The scan animation is started and given its listener through methods named c() and a(). Those names are unclear and say nothing about what they do.

The other screens have already settled on a shared vocabulary. CleanActivity imports AppSettings from the settings package. CpuCoolActivity already computes its displayed drop from getCoolStartTemperature() and is moving to ProcessInfo.getCpuTemperature() for the current reading. CleanActivity's promo gate is moving to getPromoDialogShowTime(). If this screen keeps its own names, it probably stops building once the old accessors go. Even if it did build, it could read a different stored baseline or promo timestamp than the cooling and cleaning flows. The user could then see one drop on the cool screen and another here, or get the promo twice.

So I point the import at the settings package. I take the pre-cool baseline from getCoolStartTemperature(), so this screen subtracts the current CPU temperature from the same value CpuCoolActivity uses. I gate the promo on getPromoDialogShowTime() == 0, as CleanActivity does. The rest of that condition stays as it is: launch count exactly 5, promo switch exactly 1, and not already marked shown in AdPreferences. I could keep thin aliases for the old names in AppSettings instead. That would leave two names for one stored value, which is how the baseline and the promo timestamp probably drifted in the first place. For the animation I use playAnimation() and addAnimatorListener(), which state the intent directly.

The result card becomes a CpuScanSlideLayout, and the resume hook calls refreshTemperature(). The per-resume behavior has to survive this. Coming back to the screen should still update the card's temperature, not just set it once. The layout XML that declares this card probably needs the matching view class, and I still need to check that.

Edge cases don't change. The drop can go negative if the device warmed up, and the text is formatted without a unit, which comes from its own view through TempUtils. The promo fires only on exactly the fifth launch, never on later ones. The listener still drives the whole result sequence from onAnimationEnd, and cancel and repeat still do nothing. The delayed 3500 ms step is untouched. BoostResultView is also moving its launch-count checks to getLaunchCount(), which fits the promo gate here reading the same counter.

A test should pin down a few things. The displayed drop should equal the stored cool-start temperature minus the current CPU temperature, including a negative case. The promo should appear only when the launch count is 5, the switch is 1, it is not marked shown, and the stored promo-dialog time is 0. Changing any one of those should suppress it. A resume after the first display should trigger the card's temperature refresh again.